Publishing a moment can go wrong after a failed image upload and retry. Callbacks left over from an earlier attempt can still arrive and throw off the new attempt's progress. Also, when no image needs uploading, nothing gets published. A retry should count only its own uploads, and a post needing no uploads should still publish.

Each upload run sets picCount and uploadedCount back to zero, then starts a QiniuUploader upload for each image that needs one. Each upload's onComplete callback updates the shared state and, once everything succeeds, probably triggers publishing. When info.isOK() is false, the loading dialog is dismissed and the user can retry. But the first attempt's outstanding callbacks may still land after the reset. They then count toward the new attempt and can trigger publishing too early or with the wrong keys. Separately, if every image keeps its original path, no callback ever runs, so the flow never reaches publish.

I plan to give every run a number from an ever-growing field and capture it in a final local. Each callback returns at once if its captured number no longer matches the current one. That is simpler than cancelling in-flight uploads, which the uploader may not support. After the loop, if picCount is still zero, I call publish(pathsResult) directly. A test should check that late completions from a superseded attempt change nothing, and that a post with no uploads publishes exactly once.